PaymentDetailsBottomSheet still calls the older helper entry points: the formatting extension on AmountFormatter and setLabelResourceWithDefaults on the primary button. It should use the current AmountFormatter and button APIs, matching the other bottom sheets and dialogs, so everything builds against the updated shared helpers and behaves consistently.

In this sheet the title is set by bringing AmountFormatter into scope with `with` and calling `formatAmount()` as an extension on the amount. The done button's label and click are set through `setLabelResourceWithDefaults`. The shared helpers are moving to plain calls. Formatting becomes `AmountFormatter.formatAmount(...)`, and button labels go through `setLabelResource`. The sibling sheets and dialogs are being moved the same way, so this file has to follow or it probably stops compiling.

I'll pass the whole amount object to `formatAmount`. The invoice sheet passes value, currency and a `false` flag, but that is its own formatting choice, so I won't copy it here. I still need to check that an overload taking the amount object exists and keeps the default formatting. Null amounts are still skipped by the `?.let`. The done button should still only dismiss and stay enabled. A test should pin the title text for a known amount and check that tapping done dismisses the sheet.